Three Robolectric test classes each repeat the same few setup lines that register a back-facing camera before a screen opens it. I want this duplication gone, so that the fake-camera setup lives in one place and any later change to it happens once.

Right now CameraPreviewTest, ScreensTest and RecordingTest each build a Camera.CameraInfo in their @Before setUp, set facing to CAMERA_FACING_BACK, and call ShadowCamera.addCameraInfo(0, info). The three copies are the same. The Frames test helper already holds the shared camera fixtures, such as building frames and stepping the clock through ShadowSystemClock. So I'll add a small static helper there that does the registration, and have each setUp call it in place of its own block. I prefer that over a common base test class, because the classes already differ in runner setup and fields, and a plain static call keeps each setUp readable.

With the block moved, the ShadowCamera import goes away in all three test files. RecordingTest also no longer needs android.hardware.Camera. CameraPreviewTest and ScreensTest probably still use Camera elsewhere, so I'll check before dropping that import. Frames needs the ShadowCamera import added, and it probably imports Camera already for its frame code, but I'll confirm. The order of calls inside setUp stays the same, since camera registration still runs first. No new test is needed: the existing suites passing unchanged shows the behaviour is the same.